Two things go wrong in the user search screen. Searching for a new keyword that returns no users leaves the previous results and a hidden empty view, so the screen suggests matches that do not exist. Also, a new search can start while a next-page request is still pending. Make an empty result show the empty state, and block new searches during page loads too.

Right now, when a search result arrives, the handler hides mEmptyView and calls userAdapter.resetData only if users is non-null and non-empty. Otherwise it does nothing, so whatever was on screen before stays there. The empty branch should at least make mEmptyView visible. I still need to check whether the old rows stay in the adapter behind it, and whether they should be cleared too.

The `loading` flag is documented as covering only searchUser, but the page-loading path also changes the shared searchRequest in place. It calls setStart(pageStart) and then fires searchUsers. A new search started during that call could change the keyword while the page request is still in flight. I'll set loading = true before setStart and update the comment to cover page requests. Then I must confirm that every callback of that page call, including failures, resets loading. If one doesn't, searches stay blocked forever. A test should check that an empty response shows the empty view, and that a search typed during a pending page load is dropped and only accepted again once the flag clears.